The nominee step of broker-led BSE client onboarding opens without any nominees the client already saved. The broker has to re-enter them, and a failed fetch gives no feedback at all. When the step opens, the saved nominees should be loaded into the list. The loading overlay should close either way, and errors should be reported to the broker.

SuccessListener is a kind-dispatched Volley listener. Each constructor stores an owner, a kind and a callback, and onResponse switches on the kind. It has no case for the nominee step, so NomineeFragment has nothing to hand its saved-nominees request. I'm adding kind 4, with a constructor taking the LoadingOverlay and the fragment as target. It matches the existing pattern rather than adding a separate listener class. The handler always dismisses the overlay's dialog first, if there is one. Then it parses the body and calls fragment.populateNominees with result only when status is 0, result is non-null, and the fragment is still added, so a reply arriving after navigation doesn't touch a detached fragment. Non-JSON bodies are caught and leave the list untouched.

ErrorListener needs a matching kind 5. It dismisses the overlay and, if the fragment is added, calls ApiUtils.handleError with the fragment's session. NomineeFragment probably still needs to expose populateNominees and a session field and issue the request. Tests should pin down that the overlay is dismissed in every path, that populateNominees runs only on status 0 with a result, and that nothing happens once the fragment is detached.